In member services, the confirm page opens whenever a data instance exists and the user is logged in. If another flow has left its own inquiry in the shared data instance, the confirm page opens on that wrong data. The login activity should show instead, unless the stored data is a login or mileage answer.

Today the check in PageMemberServices only asks whether getDataInstance() is non-null and whether MemberProfileTable.isLogin() is true. The data instance is shared, though. Other flows, such as applying as a new user, leave their inquiry result there. That result probably carries an "ems_node" entry, since the apply-user page now reads its result under that key. So a leftover inquiry passes the null check, and PageMemberServicesConfirm is built on data it wasn't meant for. I'll add a condition that get("ems_node") is null. With that, only a login or mileage answer sends the user to the confirm page, and anything else falls through to the login activity.

I key on the presence of ems_node instead of adding a separate "type" marker. That marker would have to be set in every flow, whereas the key already tells the cases apart. I still need to check that login and mileage answers never store ems_node; otherwise they would wrongly show the login page. A test should cover three cases. A logged-in user with a login answer reaches confirm. A logged-in user with a leftover ems_node inquiry sees login. A logged-out user sees login whatever data is stored.